Result codes across the app are written as the bare literal -1 instead of the platform's named "OK" result constant. One fragment even defines its own local variable with a comment explaining what it means. This is hard to read and easy to get wrong. The code should use the standard Android constant everywhere.

In BaseFinderFiltersFragment, onActivityResult declares a local val RESULT_OK = -1, with a comment saying it matches Activity.RESULT_OK. It then compares resultCode against that local when requestCode is 211. The behaviour is correct. But the shadowed name misleads readers, and it duplicates a value the framework already gives us. ComplaintStep3Fragment has the same problem: it calls setResult(-1) directly. I'll import android.app.Activity in both files, drop the local in the Kotlin fragment, and compare against Activity.RESULT_OK.

I could keep a shared app-level constant instead, but that just repeats the framework value under a different owner. The platform constant is the canonical one. The request code 211 stays a literal for now, since it is an app-specific value.

The value is still -1, so nothing should change at runtime. A quick check is that the GPS-enabled path still tracks geo_permission_granted_gpsEnabled and forwards to locationHelper. I should also search the other affected files for any leftover -1 literals.